Whether a question counts as holding sub-questions is decided by the hard-coded "QT008" type check. The exercise grouping logic decides this differently, so questions it treats as composite are not recognised as composite here. The two should agree. Callers also need a way to set a question's sub-questions directly instead of having them built from the server's list.

Right now `isComlex()` returns true only when `getFilterType()` equals "QT008". The exercise grouping code has its own rule for deciding which questions are complex. Because the two can disagree, a question the grouping treats as complex may still report false here, or the reverse. I'll have `isComlex()` call `ExercisesGroupingUtils.getInstence().isComplex(this)` so there is only one rule. Widening the type check on the bean would just create a second copy that could drift again. I still need to check that `isComplex` doesn't call back into `isComlex()`, which would recurse forever. I also need to check that it doesn't depend on state that is missing when the bean is deserialized.

Grouping may also build sub-question lists that don't come from the server's `SubResQuestionListBean` list. So I'll add `setSubQuestions(List<ResQuestionListBean>)`, which writes `tempSubs` directly. `setSoureSubs` clears `tempSubs`, so calling it afterwards throws away anything set this way. Tests should check that `isComlex()` gives the same answer as the grouping rule for a QT008 question and for a question of another type. They should also check that `getTempSubs()` returns exactly the list that was set.